The paged ledger answer cannot be read from or written to JSON. Its items wrap a ledger entry with a balance-after and a season number, but neither the entries nor the items can go through the serializers. Pages should round-trip. An item without its entry must fail with a missing-field error that names "entry". The optional balance and season should default when they are absent.

Right now LedgerType and LedgerEntry are plain Kotlin types with no serializer, and LedgerItem holds an entry, a nullable balanceAfter and a nullable sequence. The API's item form carries a season, not a sequence, so the field becomes an Int season that defaults to 0, and balanceAfter defaults to null. I mark LedgerType and LedgerEntry @Serializable. Amount is a FixedDecimal, so it needs the existing DecimalSerializer. The item serializer can then reuse LedgerEntry's generated serializer for its entry element. LedgerItem itself gets a hand-written serializer, following the pattern PositionView uses. That means a secondary constructor taking a seen bitmask plus the raw fields: entry sits at bit 0 (mask 1), balanceAfter at bit 1 (mask 2) and season at bit 2 (mask 4). Unseen optionals fall back to null and 0. A missing or null entry goes to MissingFields.throwMissingFieldException with LedgerItemSerializer's descriptor, so the error path lists "entry". The fields get @JvmField so the Java serializer and the tests can read them directly.

Other pieces still need wiring. The item serializer has to be reachable from the page's list of items. The page's totals map, keyed by LedgerType, needs a serializer too. Both go into the lazily built shape table. A test should decode a page carrying a FEE entry, a balance and season 2, and check the type, the season and the totals. It should round-trip the page and check balanceAfter survives. It should also check that an item holding only a season fails on "entry".